The Dagger provider factories in the DI module package check their provided values against null using a helper from an unrelated platform array utility. They should use Dagger's own null-check so the factories depend only on the injection framework and read as intended.

Right now the static provide method in this Gson factory takes the Gson from NetworkModule and passes it to ArrayUtils.checkNotNull from lib.platform.base.util, along with the message "Cannot return null from a non-@Nullable @Provides method". It then returns the value. A null check has nothing to do with arrays, and it ties DI wiring to a platform utility library. Dagger already ships dagger.internal.Preconditions.checkNotNull, which takes the same value-and-message pair. So I can swap the import and the call and keep the message text and the return unchanged. I shouldn't write a local helper; the framework one is the obvious choice.

The same pattern shows up in the other factories: the Retrofit, OkHttpClient, cache, interceptor, context, memory, storage and event module factories. They all need the same swap, and I should grep for any leftover ArrayUtils imports. A test should confirm that a module returning null still throws with that exact message, and that a non-null Gson comes back as the same instance.